In SettlementDetail, the loops that build the credit and debit item lists spell out the fully qualified com.lanvatra.wtp.bean.SettlementItem, even though the same class is already referred to by its simple name nearby. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

The constructor reads the "credit" and "debit" arrays from the JSON object. For each entry it builds a SettlementItem and appends it to a list. The lists are already declared as ArrayList<SettlementItem> using the simple name. Only the two loop bodies spell out the full package path, so within one method the same type appears in two forms. Since the simple name already resolves in this file, the qualification adds nothing. I am dropping it from the local variable type and from the constructor call in both loops. The same clean-up is happening in other classes, such as renaming terse locals like s and big1, so this fits a broader readability pass.

Nothing else has to change. The null guards on credit and debit, the loop bounds and the order in which items are added all stay as they are. The code should compile to the same thing. A test that parses a detail with several credit and debit entries, and checks the list sizes and their order, is enough to confirm nothing has shifted.